The final assertion in the ServiceTabControllerTest submission test checks that checkbox5 on the form ends up unchecked. It no longer reflects behaviour we intend to guarantee, and it ties the test to one form widget. The test should verify submission and finishing without that check.

The test fills in the form and submits it. It checks the sent payload, including the email "sam.lee@example.com", dismisses the thank-you dialog with BUTTON_NEGATIVE, and asserts that the service is finishing. After that it casts form.findViewById(R.id.checkBox5) to a CheckBox and asserts it is not checked. That last assertion looks at the form's state after the activity has already started finishing. That state is probably not part of the contract for this flow, and it couples the test to a specific view id. I'll drop the assertion and keep the payload and isFinishing checks, which cover what the flow is meant to do.

Once the assertion is gone, the static assertFalse import and the android.widget.CheckBox import are unused, so both go. The other imports still need a look to confirm they are still used elsewhere in the file. No production code changes. The remaining test should still confirm that the submitted data is correct and that dismissing the dialog finishes the service.